The audio download scheduling code builds its work constraints and request through opaque internal calls with long runs of positional flags, so nobody can tell which network or storage conditions apply. It should read as plain WorkManager usage while keeping the same download behaviour.

Today enqueueAudioDownload returns early on an empty list. Otherwise it builds constraints by calling ga.d_2 with a value, the number 2, four booleans, two -1L values and a content-URI trigger set. That set is empty and is wrapped differently on SDK 24 and above. It then pokes those constraints into a field of an unclear builder type through a cast, and enqueues via ha.q_2. Reading the arguments, I believe the 2 means a connected network and the lone true means storage must not be low. So I will express exactly that through Constraints.Builder, with setRequiredNetworkType(CONNECTED) and setRequiresStorageNotLow(true), instead of keeping the positional call.

The trigger set is always empty, so dropping it and the SDK branch should change nothing. That is probably worth confirming. I will use OneTimeWorkRequest.Builder with setConstraints, and enqueue through WorkManager.getInstance. The registration under "audio_list" must still happen before enqueue, and the empty-list early return stays. Other files are moving to readable library calls in the same way. A test should check that the request targets AudioDownloadWorker, requires a connected network and storage not low, and that an empty list enqueues nothing.